The player interface is referred to as `Player2`, but it is imported from a different package almost everywhere: `player.api`, `playback`, `player`, `playerapi`, `timing`, `api`. The ad controller, event classes, metadata reporter and JS bridge all depend on it under these scattered names. This makes the code hard to follow. Some call sites even cast to the concrete `PlayerController` to reach `playAd`, `setConfig` or `pausePlayback`. I want every consumer, starting with the ad player controller, to depend on the single public player interface, `com.jwplayer.pub.api.JWPlayer`, so that the player type is the same everywhere.

Right now `AdPlayerController` imports `player.api.Player2` and uses it in six places. These are the `mainPlayer` field, the constructor parameter, and the locals `player` and `eventPlayer` in `onPlayerEvent`, plus `currentPlayer` inside the mid-roll branch and `eventPlayer` in `onClick`. Other files reach the same interface through different package paths, so the name does not reliably say which type is meant. `PlayerController` implements it. The coroutine code that drives ads casts `mainPlayer` down to `PlayerController` before calling `playAd`, which ties that code to one implementation.

I'll retype everything to `com.jwplayer.pub.api.JWPlayer` rather than keep `Player2` and add a shim or a subinterface. `PlayerController` will implement `JWPlayer` directly. The controller will then take any `JWPlayer`, and the coroutine can cast to the interface instead of the concrete class. For this file the change is purely a type change: no logic in `onPlayerEvent` or `onClick` moves, and the `MID_ROLL_PREPARE`/`PLAY` plus `requestFirst` check stays as it is.

Alongside this, several other places need the same switch. `CodedEvent`'s constructor parameter, `TrackMetadataReporter`'s `clock` and `JsEventBridge.setPlayer` all move to `JWPlayer`. `JsEventBridge` also swaps its event sink type to `com.jwplayer.pub.api.events.Event`. The casts in `CoroutineActionLambda` become `JWPlayer` casts. `TypeTokenOps.castPlayer` is read there as a `JWPlayer` and probably has its own declaration to retype, which I still need to check. I also need to grep for any leftover `Player2` import in files that construct `AdPlayerController`. I have to confirm that `JWPlayer` declares `playAd`, `setConfig` and `pausePlayback`, because the coroutine now calls them through the interface.

For tests, the most important thing is that `AdPlayerController` can be built with a `JWPlayer` that is not a `PlayerController`, for example a fake. The ad-play coroutine path should then call `playAd` on it without a `ClassCastException`. The cast-player path should call `setConfig` and then `pausePlayback`, and do nothing when `castPlayer` is null.